Several full-screen views, including the skill shop, mix-pets and alchemist/smith screens, each build their own page background, brown title text and X close button. They should share one common header setup, so the screens look alike and a header tweak happens in one place.

In SkillLayout, when shopID is above zero, the constructor sets the bg_56 background and builds a TextView for the title. The title is size TEXT_SIZE_16, colour rgb(0x80,0x30,0x00), text SKILL_SHOP, placed at 8,8,260,30. It then adds an "X" textButton with but_8_1, placed at 276,0,44,40. MixPetView repeats this block word for word except for its title, MIX_PETS. AlchemistView repeats it without the close button. Copies like these drift apart, so I'm moving the block into MMO2LayOut as a protected titled(titleRes, closeId). It takes the context from getContext() and skips the X when closeId is 0, which covers AlchemistView.

SkillLayout then just calls titled(R.string.SKILL_SHOP, ID_CLOSE) and no longer needs the Button import. The else branch that places the shop button at 200,420 when not in a shop stays as it is. The further files that change should probably be checked for the same block. A check should confirm each screen keeps the same background, title placement and colour. It should also confirm that the X appears only where a close id is passed and still fires that id.